Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and reading the toast it shows, and waiting for a started screen. These copies drift apart and clutter the tests. The live-room test helpers should offer tap-then-read-toast once, so every live test shares the same behaviour.

Today LiveRoomTest and OpenRoomTest each define a private toastAfter that performs the click, idles the main looper and reads ShadowToast.getTextOfLatestToast(). The account helpers also define a top-level toastText doing the idle-and-read step. Those pieces are moving into the shared test utilities in com.brinonor.android, alongside click, text and awaitStarted. Since toastText now lives there, the simplest toastAfter in this live helpers file is to call performClick and then return toastText(). That way the looper idle happens in one place, and the toast is read only after queued work has run.

I put toastAfter here, next to grantLivePermissions and openRoom, because the live tests are its callers. I need imports for android.view.View and com.brinonor.android.toastText. The private copies in LiveRoomTest and OpenRoomTest go away. The account helpers drop their toastText, click and text, so their callers probably need their imports checked. The existing toast assertions in the live tests should still pass unchanged. That is the check that the shared version behaves like the old copies.